The task-record tabs in the wallet screens (瞄任务记录 under both the points account and the cash bonus account) show a fixed set of made-up entries, such as 新店开业打卡, 商品价签采集 and 门店拍照任务. They ignore what the user actually did. A user who takes a task on the task screens never sees it in their wallet history, and the amount, date and audit state shown are not theirs. The tabs should list the tasks this user took, with each task's real title, reward and unit, the time it was taken, and its current audit state.

Today the wallet's task-history tab answers from canned rows. The points screen, MyAccount_scoreActivity, shows a single 新店开业打卡 entry marked 进行中. The bonus screen, MyAccount_BonusActivity, shows 商品价签采集 and 门店拍照任务. None of these is tied to the logged-in user or to anything the task screens write. The questionnaire tab next to it already reads real answer rows from DatabaseManagerQuestion, so the task tab is the one part of the wallet still disconnected from real data.

The task screens already keep a record of each task a user takes, held by the server's TaskRoutes. Each record carries userId, lgn, taskid, audit and accepttime. The right source for the wallet tab is that same store, filtered to the current user. Each record joins to the task catalogue by taskid to get the title, reward amount and unit. I prefer this to adding a second wallet-only table or keeping a parallel fixture, because then a task taken on the task screens shows up in the wallet with no extra step, and the two views cannot drift apart. The split between the points tab and the cash tab should probably follow the task's reward unit, so a 元 task lands under the bonus account and a points task under the score account.

Edge cases matter here. The audit value has to map to the labels the rows already use. From the expectations I want, audit 1 reads 审核中 and audit 2 reads 审核通过, and any other state needs a look at what the task screens use. The date column shows only the day part of accepttime, sorted newest first, matching the other tabs. The amount is formatted the way the bonus tab formats money, with two decimals, as in 1.50元 and 2.50元. Records belonging to other users must not leak into the list. The points-tab expectation includes a 1.00个 unit, so the unit has to come from the task, not be assumed to be 积分.

Beyond the activities, the server side has to expose the user's records to the wallet request. The demo data probably also needs some taken tasks so the points tab has something to show. The canned entries should go away once the real source is wired up.

In the test I add a small took helper that inserts a record straight into TaskRoutes.of(server).records for a given user, task id, audit state and time, as the task screens would. The bonus test seeds task 1 approved on 2026-12-02 and task 6 pending on 2026-12-09. It expects 试玩休闲小游戏|1.50元|2026-12-09|审核中 before 体验新款记账应用|2.50元|2026-12-02|审核通过, which pins the join, the formatting, the audit mapping and the ordering. The points test expects 注册生活服务网站会员 and 关注官方服务号 in place of the old fixture.